Several generated binding classes crash when their first pending bind runs before a view model has been set. The constructor of each binding requests that first pass itself, so it can execute while the view model is still null. The home screen, the practice setup dialog and the quiz pass result layout are affected. A freshly inflated binding should survive executing its pending bindings with nothing set. A test should lock this in so the failure cannot return unnoticed.

In the test class, everyLayoutInflatesToItsBinding builds a themed ContextThemeWrapper and a LayoutInflater inline. It special-cases activity_main, whose NavHostFragment needs an activity: it makes a FragmentContainerView root by hand, tags it "layout/activity_main_0", and binds it with DataBindingUtil.bind. Every other layout goes through DataBindingUtil.inflate. The test only checks the binding class and that the view fields are bound. It never calls executePendingBindings, so it misses the null view-model crashes in the binding classes. Those come from dereferencing configuration or passResult whenever a dirty flag is set, and from calling getDrawable on a zero resource id.

The binding fixes themselves live in the other classes. I need a test that pins them down. I'll pull the inflation logic, including the activity_main special case, into a private static inflate(int) helper so both tests share it. Then I'll add bindingsBindBeforeTheirViewModelsAreSet. It inflates fragment_home, fragment_practice_setup_dialog and layout_quiz_result_pass and calls executePendingBindings on each with no view model set. I restrict the list to these three rather than walking the whole TABLE, because those are the layouts whose first pass is at stake here. Other layouts may probably be fine or need separate work. I'll leave them out rather than assert something I haven't checked.

The helper creates a fresh context per call, which is cheap under Robolectric and keeps each inflation independent. The new test asserts nothing explicitly. Passing means no exception is thrown during the first bind, which matches the contract in its javadoc comment. The existing field-binding checks stay unchanged.